The channel logo loading in ChannelAdapter2 is hard to read and maintain. It goes through short, unclear Glide class and method names and stacks nested casts, so nobody can easily tell what the request does. The logo load should read plainly while keeping the same behaviour: a shimmer placeholder, the generated fallback logo on error, and center-inside scaling.

Right now, when logoUrl is non-empty, ChannelAdapter2 builds the Glide request from short, unclear entry points like com.bumptech.glide.b.b(context).c(context). It wraps several steps in casts to com.bumptech.glide.m and applies a transform via o(...) with bitmap.m.b and a new bitmap.u(). Reading the call order, I take this to be: load logoUrl, placeholder R.color.color_shimmer, error drawable from ChannelLogoUtils.createLogoDrawable(size, context, channel.channel_name), then a centre-inside style transform, into imageView. I'll express exactly that with the public API: Glide.with(context).load(logoUrl).placeholder(...).error(...).centerInside().into(imageView), plus the Glide import. I'm deliberately not changing the scaling or adding options, because the goal is equal output, not new behaviour. The empty-URL branch that sets the generated logo directly stays as it is.

The same cleanup is happening in HomeAdapter and the posted-task Runnable, which use asBitmap with listeners. HomeAdapter also now sets channelAdapter.callback instead of pendingCallback, so the field name in this adapter needs a look so the two line up. A test should pin down that a bad URL ends up showing the generated logo, and that the placeholder appears while the load is in flight.